The mail navigation JS interface keeps the requested message id in a field shared across calls, even though every request already has its own id. When requests overlap, this shared state can get mixed up and lingers for no purpose. Each open-mail-details request should carry only its own message id, with nothing stored on the interface.

Right now `callMethod`, for `METHOD_OPEN_MAIL_DETAILS`, reads `PARAMETER_MESSAGE_ID` as a String. If it is null or empty, it rejects the request. Otherwise it writes the value into the `lateinit var messageId` and passes that field to `callback.openMailDetails`. The field's doc says it is "passed to the UI", but within this method it is only read right after being written. Storing it means a second request can overwrite it while the first is still being handled. It also leaves a property that would throw if something read it before any valid request.

I'll drop the field and pass the local `messageIdParameter` directly. The null/empty check already smart-casts it to a non-null String. The response callback stays keyed by the request `id`, and the reject path stays the same. Before deleting the property I still need to check whether anything else in the class reads `messageId`. A test should confirm that a valid id reaches `openMailDetails` unchanged, and that a missing, non-string or empty id still produces the rejection payload.